Several places in the catalog screen pass bare numbers to Android framework calls. A 0 makes the rubro name labels visible, a 0 opens the shared preferences, a raw service-name string fetches the layout inflater, and 8388611 asks whether the navigation drawer is open. The same problem shows up in a map marker hue and a few hard-coded text colors elsewhere in the app. Anyone reading this code has to look each value up to know what it does, and the 0 visibility case already needs a comment to explain it. These call sites should say what they mean, with no change in behavior.

Right now CatalogoActivity works, but it talks to the framework in raw values. In the rubro list adapter and in the search results, the branch that shows a name calls nombre.setVisibility(0), and in the first place a comment says "0 is View.VISIBLE". onCreate opens "com.mivatec.cec.preferences" with mode 0. The inflater lookup passes the string "layout_inflater". The back-press handler checks isDrawerOpen(8388611) before it closes the drawers. Each of these is the numeric or string value of a named framework constant, so nothing is broken. The code is only hard to read, and it is easy to copy wrong.

I'll swap each literal for its constant. That means View.VISIBLE, the inherited MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and GravityCompat.START. I need imports for Context and GravityCompat. View is probably already imported, since it is used in this file, but I'll confirm that. For the drawer I prefer GravityCompat.START to Gravity.START because the activity already uses the support DrawerLayout. That keeps it consistent with the support library, and it is the value the drawer itself resolves against for start-side drawers. Once View.VISIBLE speaks for itself, the "0 is View.VISIBLE" comment adds nothing, so I'll drop it.

I'll leave the logic alone on purpose. The inflater is still fetched from the application context and then overwritten by LayoutInflater.from(this), and the comment above it already says so. Back still launches Main2Activity when the drawer is closed. Cleaning those up would change behavior, which is a separate decision. The same pass touches two other files. CercaMioActivity's default marker hue 0F becomes BitmapDescriptorFactory.HUE_RED. RegistroPaso2Fragment's ARGB literals become Color.DKGRAY and Color.RED, with android.graphics.Color imported. I should double-check that 0xFF444444 really equals Color.DKGRAY and 0xFFFF0000 equals Color.RED, so the colors don't shift.

Nothing new really needs testing, because every value is identical. A quick manual check should still cover the main paths. Rubro labels with notes appear, and so do search matches. Preferences still load the stored socio. Back with the drawer open closes it instead of navigating away. Markers stay red, and the registration text keeps its in-progress gray and its error red. If there are instrumentation tests around drawer back handling, they should keep passing unchanged.